When the player confirms the edit box, either by pressing OK or by hitting the keyboard's action key, the typed text is handed to the native engine straight from the Android main thread. The engine expects its calls on the GL thread, so this can race with rendering. The text should reach the engine on the GL thread. The engine's dialog calls should go through the helper it already talks to, not through the activity.

Right now GameHandler's positive button and its editor-action listener both call LvAppHelper.nativeSetEditTextDialogResult directly. Both run on the main looper, so the native side gets the string off its GL thread. GameHelper.init already receives a Cocos2dxHelperListener but does not keep it. I'll store it in a static field and add setEditTextDialogResult, which posts the native call through sListener.runOnGLThread. Both confirm paths in GameHandler then call that, and GameHandler no longer needs the LvAppHelper import. The cancel button stays null, so cancelling still sends nothing.

While I'm in here, the engine's showDialog and showEditTextDialog calls should also go through GameHelper, forwarded to the listener, so callers don't reach into the activity. Those forwarders assume init has run; calling them before then would probably throw on the null listener.

The edit-box test now has to wait for the GL thread before it checks LvAppHelper.editBoxText, because the result arrives asynchronously. Queuing a latch on runOnGLThread and awaiting it works because work queued earlier runs first. The test should pin three things: cancel leaves the text null, OK delivers it, and an IME action delivers it and dismisses the dialog. The dialog tests should call GameHelper instead of app.